Extracting the device wallpaper does not produce a proper wallpaper entry. The extracted settings should list the main wallpaper as a wallpaper, with its name and PNG pixel data intact, so it can be transferred and restored like the other settings.

In SettingsIO, the shared helper that turns a Drawable into a container takes the BitmapDrawable's bitmap and compresses it to PNG at quality 100. It builds a plain Icon of type "img/bmp" with the bitmap's width, height and bytes, and then recycles the bitmap. The wallpaper path probably goes through this helper. What it gets back is a bare Icon and not a Wallpaper, so it cannot give the result a wallpaper identity such as the MAIN name without a cast that would fail or a field-by-field copy. Since the result is still assigned to an Icon, Wallpaper has to be a subclass of Icon with the same four-argument constructor. I will build a Wallpaper there so the wallpaper code receives the right type directly.

Other callers of this helper, possibly application icon extraction, would then also get Wallpaper instances. I still need to check that none of them depend on the exact class, for example during serialization. The recycling behaviour stays as it is. A Robolectric test should set a 4×3 wallpaper bitmap and run WallpaperIO.extract. It should then assert that the first wallpaper is named WallpaperIO.MAIN and that its pixels decode back to a bitmap 4 pixels wide. A companion check should confirm that installed applications are still listed.